The chunked downloader is still written against an HTTP client whose classes and methods have unclear single-letter names, such as x, aa, ac, u and e_2, with calls like a(), b() and g(). The account code is moving to the standard OkHttp 3 and Retrofit 2 APIs, so the downloader has to move with it. Otherwise it no longer fits the rest of the project's network stack and stays hard to read or change. The download behaviour must stay exactly as it is: ranged requests, the 206 handling, the error path and cancellation.

The chunk downloader builds a request from the range's name, then derives a per-request client from one shared static client. It adds the task's completed-chunk interceptors through one builder method and its pending-chunk interceptors through another. Last it adds a ChunkInterceptor that routes back into execute. Then it runs the call, checks success, records whether the status is 206 and reads the body into a RandomAccessFile. Every HTTP client type and most of its methods on that path have an unclear short name. From how they are used, x is the client, aa the request, ac the response, ad the body, u the interceptor, u.a_2 its chain and e_2 the call.

Other code is switching to okhttp3 and retrofit2. ApiClient and its HostHeaderInterceptor and SignatureInterceptor now implement okhttp3.Interceptor, so this class has to speak the same types. Its interceptor lists come from HttpDownloadTask, and ChunkInterceptor is probably one of those interceptor types too. I could keep a thin adapter over the old names, but that keeps two vocabularies alive for no gain. A direct one-to-one rename of each call keeps the logic identical and the review simple.

The mapping has to be exact, because several old names are overloaded. On the client builder, a(interceptor) and b(interceptor) differ. The first is used for the completed chunks and for ChunkInterceptor, the second for the pending chunks, so they map to addInterceptor and addNetworkInterceptor in that order. Getting them backwards would quietly change which interceptors see the final network request.

On the call, a() executes, b() cancels and c() tests for cancellation, so the finally block becomes "if not isCanceled, cancel and null out the call". On the response, c() is the success check, b() the status code and g() the body. The status code feeds both the error message ("Error: " plus the code) and the 206 test that sets the range as splittable. On the chain, a() reads the request and a(request) proceeds. On the request, e() opens a builder, b(name, value) adds a header and b() builds. I map that header call to addHeader, not header, so the Range header is set the same way as today.

Edge cases stay as they are, and I should keep them that way. The finished flag stays false for the whole transfer and the finally block sets it true in every case, including errors. An IOException is still rethrown as a RuntimeException. A remaining size of -1 still produces an open-ended "bytes=N-" range, and the loop still reads to the end of the stream. A non-success response still throws before the RandomAccessFile is opened. cancel() still cancels the call if one exists and sets the cancelled flag.

Beyond this class, ChunkInterceptor, HttpDownloadTask's getCompletedChunks and getPendingChunks, and the build dependencies all need a look, so they agree on okhttp3.Interceptor. A test should run against a local server. It should check that a bounded range sends "bytes=downloaded-end" and an unknown size sends "bytes=downloaded-". It should check that a 206 reply marks the range splittable and a 200 does not, and that a failing status throws with the code in the message. Finally it should check that cancel() stops an in-flight call, and that the pending interceptors run at the network level while the completed ones run at the application level.